The click listener created for each member-center activity item is still typed against the old adapter class. The adapter that actually builds these items is MemberActivityAdapter. The listener should accept and hold that adapter so it compiles and runs against the adapter now in use.

MemberCenterAdapter$1 is an OnClickListener with a synthetic back-reference field `adapter` and a field holding the item's MemberCenterActivityBean. Its Javadoc says the Android activity is reached through adapter.activity. Both the field and the constructor parameter are declared as MemberCenterAdapter. The adapter that creates this listener is probably now MemberActivityAdapter, so constructing it with `this` no longer type-checks, and the back-reference points at the wrong class. I'm changing the field type and the constructor parameter type to MemberActivityAdapter.

I'm not renaming the listener class or the parameter name memberCenterAdapter. Doing that would ripple into the AspectJ static part set up in initStaticParts, which probably records the enclosing type name, and into any call sites. The onClick body reaches the activity through adapter.activity, so I still need to confirm that MemberActivityAdapter exposes an accessible activity field. A test should click an item and check that the bean and the activity are resolved through the new adapter.